The studio effect presets in WidgetActions don't build against the current StudioEffect API. Warm, cool, soft glow and soft shadow still pass intensity, and soft shadow passes offsetY. The resulting list is built through an unclear helper, i3.s_2.u. Each preset should again produce its effect with the same values and hand a one-element effect list to the target callback, so preset selection works.

The preset handler switches on StudioEffectPreset and builds one StudioEffect per case. The tint presets pass intensity 0.18f with their colors, SOFT_GLOW passes 0.5f with radius 10.0f, and SOFT_SHADOW passes 0.45f with radius 10.0f and offsetY 6.0f. VIVID uses only saturation and contrast. The effect then goes through i3.s_2.u, whose purpose is unclear, and the result is passed to the target cast as Function1<Any?, Unit>. The StudioEffect constructor probably now names these parameters strength and y, so the named arguments no longer match. I'll rename intensity to strength and offsetY to y and keep every number, color and kind exactly as it is. Renaming is better than adding aliases in StudioEffect, because the fields have one canonical name. For the list I'll use listOf(effect). The call site only needs a single-element list, and a standard call removes the dependency on an unclear helper.

A related file is also moving SwitchLambda from the S8 package to app.widget.callbacks, so I should check whether other references still point at S8. The remaining preset branch, which isn't touched here, needs a look to confirm it doesn't use the old names too. A test should select each preset and check that the callback receives a list holding exactly one effect. That effect should have the expected kind, strength, color, radius and y, with y 6.0f for SOFT_SHADOW.